The alarm receiver posts its name-day and birthday reminder notifications under bare numeric ids, 200 and 100, written directly into the code. Those ids should come from one shared place that other receivers can also use. That way the ids stay consistent and cannot silently collide or drift. The receiver also carries an unused local variable that should go.

Right now AlarmReceiver builds the name-day notification with a literal notificationId of 200. It posts the birthday notification through mNotificationManager.notify with a literal 100. The comment only explains in prose that these differ so both can show at once. Anything else that needs to cancel or refer to these notifications has to repeat the magic numbers. RebootReceiver is the natural owner of shared reminder ids, so I'll reference RebootReceiver.NOTIFICATION_GIORTES_REMINDER and NOTIFICATION_GENETHLIA_REMINDER here. I need to confirm those constants exist there and keep the values 200 and 100. Changing the values would break replacing or cancelling notifications that are already posted, and the ids must stay distinct.

While in here I'm also dropping the SDK_INT local. It is assigned from Build.VERSION.SDK_INT, and I should confirm nothing below still reads it before deleting it. I'll leave the comment that mentions ids 100 and 200 alone, since the numbers stay the same. A test should check that both notifications are posted under different ids equal to the shared constants.